The done-reports screen rebuilds its report list on a background thread while the list adapter holds and reads the same items. During a refresh or a synchronize, the list can be cleared or half-filled while the UI draws or scrolls it. This risks inconsistent data and adapter crashes. The shared lists should only ever change on the UI thread, right before the adapter is told to refresh.

In both the refresh task and asyncTaskSynchronize, doInBackground clears listRaports and the adapter's items (adapter.getItems() in one, items in the other) and refills them through ReadFromDetabase. It also calls SortAZ in the refresh case and sets sortNew in the synchronize case. The adapter shares those same collections and reads them on the UI thread. So between the background clear and notifyDataSetChanged in onPostExecute, the list view can see an emptied or partly built list whose count the adapter was never told about. That is a classic cause of inconsistency exceptions in adapters.

The simplest correct fix is to move that whole block into onPostExecute, just before adapter.notifyDataSetChanged(). doInBackground then only returns null. Building into a separate list in the background and swapping it in later would keep the database read off the UI thread. But ReadFromDetabase appends straight into the shared fields, and filterUtils is reset alongside them, so that approach would need wider changes. Moving the work means the read now blocks the UI thread, though the progress dialog (pdInfo) is already shown and is still dismissed afterwards. The payments fragment has the same pattern with listDetails and CreateSectionMedicalFacility, so it gets the same treatment. A test should check that after refresh or synchronize the adapter's count matches the rebuilt list and that no mutation happens off the main thread.